When copying the bundled dictionary database fails on first launch, for example because the asset cannot be read, the app throws an error, which is fine. But the empty database file made before the copy is left behind, so every later launch treats the dictionary as installed and opens an empty or half-written database. A failed copy should leave no trace, so that the next open tries the copy again and ends with a working dictionary. The copy should also not leave files or streams open when it breaks partway.

When checkDataBase reports no database, the helper calls getReadableDatabase so that the databases directory exists, then copyDataBase unzips the asset into DB_PATH. An IOException is printed and turned into an Error. But getReadableDatabase has already created a real, empty database file, and nothing removes it. The existence check probably only looks at that file, so the next open skips the copy and serves an empty dictionary. The helper also keeps that empty database open while its file is overwritten, which can leave a journal of the empty file beside the copied one.

I'll close the helper right after getReadableDatabase, so the directory is there but nothing holds the file. In the catch block I'll delete the database through the context's deleteDatabase with DBConstants.DB_NAME before rethrowing. That removes the file and any journal files with it, whether the copy wrote nothing or only part. I keep the Error because callers already expect it. Retrying the copy in place would not help when the asset itself is missing. Inside copyDataBase, each FileOutputStream gets closed in a finally block, and the zip and input streams are closed in an outer finally, so an exception midway no longer leaks them. The existing behaviour of writing every entry to the same DB_PATH stays as it is.

A test should make the first open fail by wrapping the context so that its assets lack the database. It should expect the Error, then open again with the real context and find a known entry such as "hat". That proves the failed copy left nothing behind and the retry succeeds.